The URL field on the setup screen has no label, so users see an empty box with no hint that it is meant for the service URL. This is true both at first setup and when editing. The field should carry a visible "service URL" label so its purpose is clear.

In SetupScreenContent, the screen calls TextFields.textField with the current value, the onUrlChange callback, isValid, and then null in the fourth position, followed by the controller's errorMessage from VpnUiState. The submit button label beside it is already resolved through ComposeInterop.stringResource, choosing save_changes or continue_action depending on isEditMode. That makes me fairly confident the null slot is the field's label, and passing null is why nothing is drawn. I should still check the textField signature to confirm the parameter order.

The fix is to resolve R.string.service_url through ComposeInterop.stringResource, the same way the button label is resolved, and pass it in that slot. Using a string resource rather than a literal keeps the label localizable. It likely needs a new service_url entry in the strings resources, possibly with translations as well. The label does not depend on isEditMode, so one string covers both modes. Error display and the canSubmit logic stay as they are. A UI test should check that the label text appears in both the first-run and edit modes, and that an error message still appears under the labeled field.